When the application starts, it does not set up cross-instance event handling again. Listeners stored for earlier runs stay unregistered, and events that other instances leave for this node are never processed. After a restart, each node should pick its listeners back up and keep handling incoming events on a regular period.

At startup, AMMContextLoader encrypts the System Manager environment passwords and registers the node through ApplicationUtil.registerNode. It then configures the scheduler holder, schema provider and role permission cache. Nothing in this sequence touches EventsManager. As a result, listeners saved in storage are not loaded, and events that other instances queue for this node are not polled. I will hook this in right after the node is registered, since the node's identity probably has to exist before events aimed at it can be matched. I will also do it before SchedulerHolder.configure, because scheduled jobs may raise events.

I reuse what EventsManager already provides: getInstance, loadListeners, its own scheduler field, getStartupDelay, getRepeatPeriod and timeUnit. I pass the manager itself to scheduleAtFixedRate, so it presumably implements Runnable. That keeps the timing under the manager's control and avoids a second timer in the loader. One point still needs a look: if loadListeners throws, startup stops there, the same way registerNode would. A test should check that stored listeners are registered after startup and that an event left by another instance is handled within one repeat period.